The search-result callback still reaches into the spider request API to check whether a reply's code is zero. It also imports the refresh-result type from the old view package and overrides the old result hook. It should follow the same success check, widget package and handler hook that the other response callbacks are moving to, so that all callbacks behave alike and keep compiling.

Today SearchResultCallback overrides handleResult, casts the object to PaperListResult and passes it to onResult. There it ends the refresh, clears the load flag and, for a non-null result, calls SpiderRequestApi.isZeroCode(result.getResult()) before reading the product list. RefreshResult comes from the view package. Across the other callbacks, the gift, list, bookmark and introduction ones are being moved to ResultHelper.isSuccess and to RefreshResult under ui.widget, and the gift and news and magazine list ones to handleParsed as the override, which the bookmark and introduction ones already use. This file has to follow, or it stops compiling once the base handler and package change. Passing the whole result to ResultHelper.isSuccess, rather than keeping the zero-code call on the raw code, puts the meaning of "success" in one place.

I leave the null check and the lazy list handling alone. I still need to check that ResultHelper.isSuccess accepts PaperListResult and treats a zero code as success, so behaviour stays the same. A test should show that a zero-code reply fills the list and a non-zero one does not.